When the device uses a locale with a comma as the decimal separator, such as German, the EMI calculator's total result is wrong or the calculation fails, while the same inputs work under an English locale. The loan totals must come out the same whatever the device locale is.

In MainClickListener the monthly EMI is rounded by formatting activity.annualRate with a DecimalFormat("##.##") and then reading the string back with Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it writes something like "8884,88", and Double.parseDouble only accepts a dot, so it probably throws NumberFormatException. Even if that were caught, the total-payable figure built from parseDouble would be wrong. I will pin the format's symbols to DecimalFormatSymbols.getInstance(Locale.US). Replacing the format-and-parse round-trip with arithmetic rounding would also work. Pinning the symbols is the smaller change and leaves the existing rounding behaviour exactly as it is. Other format-then-parse spots in the project may have the same flaw and still need a look.

For the test in EmiCalculatorTest, I save the default locale and switch it to Locale.GERMANY. Then I run the same 100000 / 12 / 12 calculation and assert that totalText is still "106619", the same value the test expects under the current locale just before. A finally block restores the saved default so later tests are not affected.